The password-update screen, like several other screens in the app, sets layout gravity with bare integers such as 16. A reader has to know or look up that 16 means "center vertically". In other files the same values carry explanatory comments because the numbers alone say nothing. The old-, new- and confirm-password rows should state their alignment in readable terms. Their on-screen behaviour must not change. This is part of a wider cleanup of magic gravity numbers across the UI code. It matters because the layouts are built in Java rather than XML, so the code is the only place the intent is recorded.

In UpdatePasswordView the three horizontal rows are oldPasswordLayout, newPasswordLayout and confirmPasswordLayout. Each is a LinearLayout with orientation 0 and the same padding, and each calls setGravity(16) before being added to oldPasswordRootLayout. In Android's Gravity class, 16 is CENTER_VERTICAL. Each row therefore vertically centres its title TextView and its input against each other. Nothing is broken. The problem is readability, and it is inconsistent with files where someone had to add a comment saying "Gravity 16 is CENTER_VERTICAL".

I'll swap each literal for Gravity.CENTER_VERTICAL and import android.view.Gravity, since this file doesn't import it yet. The constant resolves to the same int at compile time, so rendering is unchanged and no layout test needs to move. I could also convert other magic numbers here, such as setOrientation(0) and the -2 sizes in the LayoutParams constructors. I'll leave those alone so the change stays narrowly about gravity, matching the sibling edits in the other views. Those edits use CENTER_VERTICAL for 16 and CENTER for 17, and I'll follow the same mapping exactly. Mixing up 16 and 17 is the one real risk, because CENTER also centres horizontally and would shift the title text in these rows.

Elsewhere the same substitution runs through NotificationItemView, OnGoingItemView, MeePostCardView and HoneyWordView. Some of those need the import added and some probably already have it; I'll check each so nothing fails to compile. The explanatory comment in NotificationItemView becomes redundant and could go later. A test would at most assert that each row's gravity equals Gravity.CENTER_VERTICAL. Mainly I'll confirm the build passes and the screen looks identical.